The PayAppIntegrationListener documentation is split into two comment blocks around its @Deprecated annotation, so IDEs and generated docs pick up only part of it. Its deprecation hint also names the wrong replacement. Callers need the complete doc and a migration pointer to AppIntegrationResultListener.

Right now the interface has one KDoc block (the transaction-result summary), then the @Deprecated annotation, then a second KDoc block about the typed callback R and the empty onProgress default. A doc comment only counts when it sits in front of the whole declaration, annotations included. So one of the two blocks, probably the one between the annotation and the interface keyword, is not treated as the doc and drops out of hover text and generated pages. The same split appears on startSale and stopCurrentTransaction in PayAppIntegration, and I am fixing those the same way. I am merging the text into one KDoc above the annotation rather than moving the annotation between the blocks, which would leave the same problem.

The replaceWith target "AppIntegrationListener" is the wrong name for this result callback. It should point to AppIntegrationResultListener. I still need to confirm that type exists and matches the intended migration. This ReplaceWith carries only a bare name, so the quick fix will not bring the type argument R along. Nothing here changes runtime behaviour. A check should confirm that the generated docs show both paragraphs and that the IDE's deprecation quick fix resolves to a real type.